When the payment collection in AlsavioInteractorMP is cancelled, for example because the interactor's scope ends, the cancellation gets caught as an ordinary failure. It then goes down the error-reporting path. Cancellation should stop the coroutine quietly, with no spurious failure surfaced to the listener or handlers.

Right now the payment flow in AlsavioInteractorMP sits inside a try block. It reports success via listener?.onPaymentSuccess() for PaymentState2.PaymentSuccess and listener?.onPaymentFailure() for any other state. A catch of Throwable launches a separate child coroutine that surfaces the failure. A CancellationException is a Throwable, so when the scope is cancelled mid-collection the catch swallows it. The coroutine stops cooperating with cancellation and tries to launch new work in a scope that is already going away, which probably shows up as a bogus payment error.

The fix is a catch of CancellationException placed before the Throwable catch, which rethrows it. I could instead check the exception's type inside the existing catch, but a separate catch clause is clearer and keeps the failure-reporting body untouched. I need the kotlinx.coroutines.CancellationException import. A test should cancel the scope during collection and check that neither the failure path nor the listener fires. A genuine exception such as AlsavioCollectPaymentException should still be surfaced.